On the screen for tipping a custom ("other") amount, the user can enter a negative number such as "-5" and it is accepted and sent as the reward amount. Zero and not-a-number input should also be rejected. Only positive amounts should go through, with the existing "请输入正确金额" prompt shown otherwise.

Today the handler first rejects empty input with "请输入金额". It then tries to parse the text into a Double, and only a null result, meaning the parse failed, triggers "请输入正确金额". A string like "-5" or "0" parses fine, so it slips through. The comment above the parse even says "-5" passes unchanged. The raw text, not the parsed number, is what gets sent on, so anything that survives these checks goes out exactly as typed. Double parsing can also produce NaN from the text "NaN", and NaN fails every comparison, so a plain "<= 0" test alone would let it pass.

I'll extend the existing null check so that null, NaN and non-positive values all stop at the same toast. That keeps one error path and avoids adding a separate branch. The upper bound check comes later and stays as it is, with 10000 itself still allowed. I'll also update the comment so it no longer cites "-5" as passing. Tests should cover "-5", "0", "NaN" and "0.01", plus "1.50" still being sent as raw text.